Our own app helpers, such as dp-to-pixel conversion, saved language, store pages and card saving, sit in a class under a Google Play services package, with cryptic one-letter method names. Callers like the crop view can't be read at a glance. The helpers should live in our own utility package under descriptive names.

CropView sizes its minimum crop square and its handles by calling k4_2.j(context, 60f) and k4_2.j(context, 10f). It imports k4_2 from com.google.android.gms.internal.measurement, even though the class is our helper collection. The name j says nothing about what it does. It converts a dp value to a float pixel size, and the same helper is used by GradientTextSticker, CardArtLayer and the text click listener. I'm moving the class into a util package as AppHelpers and giving every method a real name: dpToPx, dpToPxInt, stickerBaseSize, applySavedLanguage, and so on. I prefer this to only adding comments at each call site, because the bad names would stay in every caller.

This is a pure rename, so behaviour must not change. The minimum crop size still starts at 60 dp and is then capped at one fifth of the bitmap's shorter side. The handle size stays at 10 dp. Every caller has to switch its import and method names together, including the Kotlin listener. Whatever uses the other renamed methods, probably in files I haven't touched yet, still needs a search for leftover k4_2 references. A compile plus a check that dpToPx returns the same pixel values as before covers it.